On the dining status page, when the app bar cannot collapse because its total scroll range is zero, the offset listener divides by zero. The toolbar alpha and background blend come out as NaN or infinity, and the page can end up in a wrong collapsed state. The page should keep its normal expanded look in this case, as the gift card page already does.

In the ZPayDiningStatusFragment branch of the offset listener, I take totalScrollRange and the absolute vertical offset. I compute newAlpha as offset divided by range, and later I compute alpha again the same way from appBarLayout.totalScrollRange. When the range is zero, both fractions become NaN (0/0) or infinity. Also, the expanded check `newOffset < scrollRange` is false when both are zero, so the code falls into the collapsed branch. That flips toolbarState to 1 and applies collapsed visibility and icon colours even though the bar never moved. The existing comment notes that the gift card branch guards against this and this branch does not.

The fix follows the meaning of a zero range: the bar cannot collapse, so it should look expanded. I make both alpha values 0f when scrollRange is zero, and I treat scrollRange == 0 as the expanded case in the state check. Clamping only the alpha would still leave the state switch wrong. I reuse the local scrollRange for the second guard rather than reading totalScrollRange again. A test should call the listener with a zero range and an offset of zero. It should check that toolbarState stays 0 and that the background blend uses 0 alpha, not NaN.